In the message list screen, each row gets its avatar, display name and checked state from a follow-up user-info lookup. Those details are written to rows by a shared running counter. It assumes the lookup returns users in the order they were asked for, and that nothing else has moved the list. When the order differs, or a result is missing, names and avatars land on the wrong rows. When the lookup fails or throws, the progress dialog stays up and load-more never finishes. Every row should show its own user's details, and failures should leave the screen usable.

Right now `initReqImUser` builds a list of IM keys from the page of `AutoPartBean`s it was given. It asks for those users' info, and in `onSuccess` it walks the returned `NimUserInfo` list. It writes avatar, name and `ckAll` into `mList.get(mItemPos)`, then increments `mItemPos`. `mItemPos` is a field. It is reset to 0 in every place that starts a fresh query: the search button, the OE scan result, the address picker and the brand selection. Its correctness depends on three things. The response must be in request order. It must contain exactly one entry per requested key. And `mList` must already hold this page's rows at exactly the offset `mItemPos` points to.

Any of these can break. If a user has no info and is omitted, every later row on the page shifts up by one, and the counter drifts for all following pages. If results come back reordered, names are swapped. If a filter reset happens while an earlier page's lookup is still in flight, that late callback writes through a counter that was just zeroed, into rows that belong to the new query. Both failure callbacks are empty, so the progress dialog never dismisses and `loadMoreComplete` is never called.

I want each returned user matched to the row it belongs to, not to a position in the whole list. The method already receives the page's own `list`, and `usersId` is built in the same order as that list. So `usersId.indexOf(account)` gives the exact index within `list` for the returned account, and I can write into `list.get(pos)` directly. That needs `list` and `usersId` to be final so the anonymous callback can capture them. The beans in `list` are presumably the same objects already added to `mList`, so updating them updates what the adapter shows. I should confirm where `initReqImUser` is called that the page is appended to `mList` by reference and not copied. Keeping a global counter and trying to resynchronise it is the alternative the current code invites, but that is exactly the fragile part. Once rows are matched by account the counter has no purpose, so I drop the field and every reset of it. The comment on the search reset also needs to stop mentioning the fill position.

On edge cases: if an account comes back that isn't in `usersId`, I skip it rather than throw. If two rows share an IM key, `indexOf` only fills the first one. That is a limitation I accept for now. A stale callback from a previous query now only touches that query's own bean objects, which are no longer in `mList`, so it can't corrupt the new rows. It would still call `notifyDataSetChanged`, which is harmless. An empty success result still falls through the existing branch unchanged.

For failure and exception, I mirror the success tail. I dismiss the progress dialog, notify the adapter so rows appear without user details, and call `loadMoreComplete` so paging can continue.

A test should cover several cases. A lookup that returns users in reverse order must still put each name on its own row. A lookup that omits one user must leave that row blank while its neighbours stay correct. A page-two lookup must fill page-two rows only. A failed lookup must dismiss the dialog and complete load-more.